The accessors on ConfigNode, which every saved-document class uses to load and store its fields, are named inconsistently. Scalar reads and writes use read/write prefixes. Single-child lookups are split between findChild and readChild. The tag is set through both writeTag and setTag. Anyone adding a field has to guess which spelling applies, and reading and writing code do not mirror each other. I want one uniform naming scheme across the ConfigNode API and all its callers. Saved documents must keep exactly the same keys, required flags and on-disk format.

Every TaggedWritable class talks to ConfigNode through a mix of names. ElementFrame's Write stores its style fields with writeInt and writeString, and its constructor looks up its text child with findChild and readText. Frame2 loads children with readChild and readChildArray and emits them with writeChild. It also already calls setTag in its write path, while OutputType calls writeTag for the same purpose. TileElement uses readPath, readBoolean and their write counterparts. The data is right; the vocabulary is what is inconsistent, and there are at least two spellings for "give me one named child" and for "set this node's tag".

I am settling on get/put for scalar values, getChild and getChildren for child lookups, addChild for writing a child, getText for node text and setTag for the tag. I chose setTag because it is already in use, so the scheme grows out of an existing name. I could keep the old names as deprecated aliases, but that keeps both spellings alive indefinitely, which is the confusion I want to remove. A straight rename lets the compiler flag every caller I miss.

Before I fold findChild and readChild into one getChild, I need to check in ConfigNode that they behave the same for the required flag and for a missing child. Callers such as ElementFrame test the result against null when the flag is false, and that must keep working. The same check applies to writeTag versus setTag. Beyond that, each call site keeps its key string and its boolean argument. For example, "styleversion" stays required on read, and "fontcolor", "href" and "target" stay optional. The branching around "textlen" in ElementFrame is left as it is, since this is a naming change only.

Every ConfigNode caller has to move in step: ElementFrame, Frame2, LinkTarget, OutputType, TileElement, the document loader that reads counters and "curprofile", and probably others that a full build will surface. A useful test writes an ElementFrame, a Frame2 with boundary and border, and a TileElement with path and node file set, then reads each back. It should confirm every field survives and that the serialized keys match a document saved before the rename. That shows old files still load.